Following a user from the home host's context menu records the follow, but the followed user's profile never shows the new fan. The header's fans count comes from a field that the profile request does not fill, so it stays wrong after a follow. The profile header should show the real number of followers, e.g. "Fans: 1" right after someone follows that user. The follow test should also check this, so it cannot quietly break again.

ProfileFragment builds its header from the user model. The existing comment says the profile requests deliver fields under other names: the name comes back as the release date and the id as the title. The fans line, though, still calls user.getFans(), which that mapping never fills. So the header shows a stale or empty count whatever the server says. By the same convention the followers count comes back as the track count, so the header should read user.getNbTracks(). I'll widen the comment to list that mapping too. A cleaner model with a proper fans field would be nicer, but the fragment already follows this convention for name and id, and fixing one field in the same way keeps it consistent. Whether the server side really puts the followers count there still needs checking before I rely on it.

In FollowActionsTest, after entry 48 follows "1002" and the followings list holds it, I'll deep-link to /profile/1002. Then I'll build the TabBarActivity that this starts with Robolectric and take the view of the fragment in R.id.tab_bar_pages. I'll wait for the text "Bench Neighbour\n" plus the "title.fans" label plus ": 1". That pins the name line and the count together. It also shows the count reflects the follow just made, before entry 49 unfollows.